The audio cache saver, loader and updater each run their file work on a private background thread. A save and an update, or a load and a save, of the same cache file can therefore interleave. One can read or overwrite the file while the other is only halfway through. The file operations should run strictly in the order they are requested, so that recorded downloads and saved maps are not lost.

Right now AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each create their own single-thread executor in onCreate and shut it down in onDestroy. Each one is ordered internally, but the three run independently of each other. Take an updater handling SET_DOWNLOADED that reads and rewrites the cache file while the saver is writing the same file from the in-memory map. Each can work from a state the other is about to replace, and whichever finishes last wins.

I'll give all three services one shared single-thread executor, a static final field FILES on AudioCacheSaver. Every read and write of a cache file then queues behind the earlier ones in submission order. Because the executor now outlives any single service, the onCreate/onDestroy pairs go away. Shutting it down in one service's onDestroy would break the others. The unused executor imports in the loader and updater go as well. The running counters and the handler stay per service. A test should queue a save followed by an update, or an update followed by a save, on the same file and check that the update survives when the update runs last.